In the teldedor's messages inbox for a class, the "Message Class" action needs to open the class group itself. Today the group is only resolved through the enrollment backend. The inbox test also hides the problem, because it makes the group through the messaging repository before the inbox loads. The wanted result: tapping "Message Class" gets or creates the class group through the same messaging path the inbox lists from, and navigates to it. The inbox then lists that group and the class's students.

Right now `TeachingGroups`, which the container exposes as `groups`, wraps `EnrollmentBackend` and calls `resolveTeachingGroup` through `EnrollmentSuspendLambda`, passing a null client group id. The inbox reads threads from the group messaging repository, so a group created this way may not be the thread the inbox lists. The existing test gets around this by calling `resolveGroupConversation` on the teldedor's messaging side before building `GroupsViewModel`. Then it only calls `reload()`, so the "Message Class" action is never exercised.

I'll make `TeachingGroups` take the `GroupMessagingRepository` and have `createGroup` delegate to `resolveGroupConversation`, which is get-or-create. I'll also rename the parameters to `userId` and `members` to match that call. That keeps one source of truth for group threads, and a repeat tap probably resolves to the same group instead of creating another. Patching the inbox to also query the enrollment backend would leave two creation paths that could drift. `AppContainer.groups` has to be built from `groupMessagingRepository` instead of `enrollmentBackend`. The `EnrollmentBackend` and `EnrollmentSuspendLambda` imports then go away, and `RosterMember` is imported directly. Any other callers of `createGroup` still need a look for the renamed parameters.

The test should stop pre-creating the group. Instead it runs the messages action, `MessagesAction(11, inbox).a()`, and waits while either `isLoading` or `creatingClassGroup` is set, still bounded by the 20-second deadline. It then asserts there is no error and that "Cardiology A" is the only listed thread. It also asserts that `noticeFlow` holds a `PageSource` whose `path` is that thread's id, which pins down that the action navigates to the very group the inbox lists. The roster should still show "Ben Student".